A device's user-visible name is stored on the Device object under a field called model. The DAO copies the deviceName column into it, and every screen calls getModel() to get a title. That name misleads anyone who reads or changes this code, and it has already needed comments to explain it. The name should live under an accessor that says what it holds. Behaviour and what users see should not change.

Right now the query loop in DeviceDao reads the deviceName column into a local called name and passes it to d.setModel. The rank-update loop logs d.getModel(). Meanwhile brandName goes to setName and the model column goes to setIconName. So the mapping is crossed in several places, and only a comment keeps it straight. The worst of it is that "model" means the user's label for the device. The rename flow in RemoteDeviceEditorActivity even carries a doc comment saying the name is kept in the model field. I'm renaming the Device field and its accessors to deviceName, so the column and the field finally agree. I'll also drop that pair from the DAO's crossing comment. The brandName→name and model→iconName mappings stay as they are, because changing those would touch far more code.

This is a pure rename, so every caller of getModel and setModel has to move with it. That covers the list adapter, the remote fragments' titles, the editor's list, dialogs and rename, and SlrCameraFragment's title. Anything else in the project that calls these accessors still needs a check. DeviceManagerTest should keep asserting that "Living room TV" comes back through getDeviceName, which shows the column still reaches the same field.